The launcher helper, and the composables that use it, currently depend on a private result-contract and launcher layer. Popups and the in-app update screen should instead use the standard AndroidX Activity Compose result launchers, so that they receive ordinary ActivityResult values. This lets callers use the stock StartActivityForResult and StartIntentSenderForResult contracts directly.

Right now rememberLauncher accepts a ResultContract and returns a ManagedResultLauncher. It delegates to LauncherFactory.remember. Around that call it opens and closes a replaceable group with key 400635227. It forwards the caller's changed bits masked with 0x70 and ORs in 8. I want to keep the group key and the mask arithmetic as they are, so the composition slot layout does not shift. Only the types change: the parameter becomes ActivityResultContract, the return type becomes ManagedActivityResultLauncher, and the delegate becomes ActivityResultRegistryKt.rememberLauncherForActivityResult. Keeping the helper is better than inlining the AndroidX call at every site, because several popups will go through it.

The callers need updating with it. The not-adult and no-Amex popups and the location-permission popup switch to StartActivityForResult. Their callbacks now cast to ActivityResult. Their imports move to app.update.ActivityResultLauncherHelper. The not-adult and location-permission popups also rename their calls from rememberLauncherForActivityResult to rememberLauncher. InAppUpdate calls the AndroidX function directly with StartIntentSenderForResult. Other callers probably exist and still need a look. A test should check that each popup still dismisses, or refreshes the profile, when a result arrives.